The generated view-binding classes, including UserInformationActivity_ViewBinding, ReportFormActivity_ViewBinding, FindPswActivity_ViewBinding and UserFragment_ViewBinding, implement ButterKnife's Unbinder. For view lookup and debounced clicks, though, they rely on helpers from a separately named package whose name is unclear. Those helpers don't line up with the ButterKnife runtime the project builds against, and they aren't even used consistently: some bindings override one callback name and others a different one. The bindings should rely only on the ButterKnife runtime already present, so they compile and behave like ordinary ButterKnife bindings. View lookup and click behaviour must stay the same.

Today this binding class imports DebouncingClickListener and ViewFinder from a package called "unnamed", and it is unclear why. The constructor uses ViewFinder.findRequiredViewAsType for plain fields like the TextViews and the ScrollView. It uses ViewFinder.findRequiredView plus ViewFinder.castView for the five clickable views: userHeadImg, userAvatar, ivEmailTip, ivCopyEmail and tvOpenEmail. Each of those gets an anonymous DebouncingClickListener that overrides onDebouncedClick and forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to this other package.

That split is the problem. The sibling bindings disagree about the listener contract. UserFragment_ViewBinding subclasses DebouncingClickListener but overrides doClick, while this file and the others override onDebouncedClick. Both cannot match one class, so at least some of these files don't compile against whatever that package provides. The runtime the project actually links is ButterKnife's. Its internal helpers are Utils for lookup and casting and DebouncingOnClickListener, whose abstract method is doClick.

I could fix the mismatch by adding or adjusting a local helper package so both callback names work. That keeps a parallel copy of library code and leaves the bindings looking unlike anything ButterKnife would produce. It is simpler and more predictable to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename each override to doClick. The call shapes are identical: source view, id, a description string, and for the typed variants a class. The arguments don't change, only the receiver class. The padView binding keeps using findRequiredView without a type, so its LinearLayout.LayoutParams caveat in the comment still holds as written. The comment about every clickable view funnelling into target.onClick and branching on id stays accurate too.

There are a few edge cases to watch. Debouncing semantics now come from ButterKnife's listener. As far as I recall, it suppresses a second click across all views until the next frame, rather than per view. That is probably close to what the old helper did, but the UserFragment comment mentions a separate isNotFastClick check layered on top, and those handlers may want a look. The required-view lookups still fail loudly when an id is missing, and the description strings are passed through unchanged. ButterKnife likely uses them in its exception message, so the field and method names still appear there. The fields keeping each clickable view, such as userHeadImgView and ivEmailTipView, are still assigned. Whatever unbind does with them should not need to change, though I'll double-check that it only clears listeners and fields.

Beyond this file, the same swap has to happen in every binding that imports from that package. That covers at least ReportFormActivity_ViewBinding, FindPswActivity_ViewBinding and UserFragment_ViewBinding, plus any others I find by searching for the old import. In ReportFormActivity_ViewBinding a comment refers to onDebouncedClick by name, and it needs to say doClick. In UserFragment_ViewBinding a comment names DebouncingClickListener, and it should name DebouncingOnClickListener. Once nothing references the old package, I'll check whether it can go. I also need to confirm the ButterKnife runtime dependency is declared for each module that holds these bindings.

A test should inflate the activity layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should perform a click on each of the five clickable views and verify that target.onClick receives that view. A rapid double click should produce one dispatch. After unbind, further clicks should not reach the target. A layout missing one of the required ids should make construction throw with the field description in the message.